The add/edit patient submit helper, MineDexAddPatientSubmitCoroutine, does not compile against the view model. It reaches for members that either do not exist there under those names or are private: the repository, the patient key, the args, and the navigation event channel. Submitting the patient form should create or update the patient and then navigate to it. That flow is broken until the helper and the view model agree.

Today MineDexAddPatientViewModel keeps mineDexRepository, initialPatient, patientStoreKey and interactionChannel private. The submit helper lives in a separate class, so it cannot reach any of them. It also refers to patientKey, args and events, which do not match the view model's names. It reads outcome.error and outcome.data as well, where the Outcome type probably expects errorOrNull and dataOrNull; that still needs a check.

The fix is to relax those four members from private to internal and point the helper at the real names. I considered adding forwarding methods on the view model instead. Widening visibility is smaller, and the helper is an internal collaborator in the same module. The catch is that interactionChannel becomes emittable from anywhere in the module. The public surface still exposes it only as the read-only interactionFlow.

submitFlag and the snackbar helper also need a look, to see whether they resolve. A test should pin down three things. A null patientStoreKey creates the patient in initialPatient.team. A non-null key updates that patient. On success NavigateToPatient is emitted before OnPatientUpdated, and this requires an active collector, since the shared flow drops unobserved emissions.